The strict-privacy flow reached through the settings action consumer lacks test coverage for whether and when its popup shows. When the consumer runs inside a main container, the popup should appear in that container only after the user accepts the strict privacy policy. A regression test should lock this down.

The settings dispatcher tests exercise the consumers with deep-link handlers, for example SettingsActionConsumer2 wrapping a DeepLinkSpaceHandler. Nothing covers the case where it is built with a MainContainerFragment and the strict-privacy action code 10. I want a test that adds a real container to main_container, feeds it a placeholder fragment, and checks the container's child fragment manager. Immediately after accept, no StrictPrivacyPopup should be present. After User.current().strictPrivacyPolicyAccepted is set to true and the screen goes idle, the popup should be there. That pins down both that the popup is deferred and that it is placed in the container, not in the activity.

The policy flag lives on the shared current user, so the test must restore it to false in a finally block. Otherwise later tests would inherit an accepted policy. I probably also need Screen.idle() after each transaction, since commits are asynchronous. Only this test file changes.